The copy text style lookups for the "os" and "sn" brands point at their typography through the short names `ostheme` and `sntheme`. From those names alone a reader cannot tell which typography object each brand actually uses, or that the two brands rely on different theme packages. I want these two lookups to name their typography sources plainly, so anyone auditing brand styling sees the real object behind every style. Every copy text type must keep exactly the same text style it has today for both brands. This is a readability cleanup, not a visual change.

Right now `osCopyTextStyle` and `snCopyTextStyle` are `@Composable` functions that `when` over a `CopyTextType` and return a property such as `titleMedium` or `labelSmall`. They read it from `ostheme` or `sntheme`. Those two names are probably import aliases. They hide where the styles come from: `ostheme` stands for `app.theme5.Typography` and `sntheme` stands for `app.theme.AppTypography`. That is two different packages and two different object names, which the aliases make look alike. Someone comparing brands, or looking for the definition of a brand's `headlineLarge`, has to go back to the import block to find out which object is meant.

My plan is to write the fully qualified reference at each branch. That makes every line self-describing and clearly separates the theme5 `Typography` from the older `AppTypography`. I could rename the aliases to something more descriptive, but that still needs a trip to the imports and keeps a layer of indirection. I could also import both objects by their simple names, but `Typography` is a common name in Compose code and could collide with the Material `Typography` type. Qualified names avoid both problems, at the cost of some verbosity. For nine branches in each of two functions, that cost is acceptable.

The mapping itself must not move. For os: Az to `titleMedium`, Lh to `headlineMedium`, Lx to `headlineLarge`, Os to `displayMedium`, Medium to `bodySmall`, Large to `titleSmall`, Small to `bodyMedium`, ExtraSmall to `labelSmall`, Fallback to `labelMedium`. For sn the asymmetries stay as they are: Os uses `displaySmall`, Large uses `bodyMedium` and Small uses `titleSmall`. They may look like slips, but they are current behaviour and outside this cleanup.

Once no branch uses them, the `ostheme` and `sntheme` aliases probably become unused. Their imports should go in the same file, unless `lxCopyTextStyle` or other functions here still rely on them. That needs a look, and if those functions use similar aliases I'll consider treating them the same way for consistency. A test should pin each `CopyTextType` to the exact `TextStyle` object for both brands. That way an accidental swap, such as os Small and Large trading places, fails loudly. It should also include the fallback type.